The points record page does not reflect what the user actually did with their points. After signing in on the market page, which earns points, and exchanging a gift, which spends them, the balance changes but the record list does not show matching entries. Each sign-in and each gift exchange should appear on the points record page. An exchange should be labelled "礼品兑换" and a sign-in "签到", each with its signed amount, for example "-800" or "+10", and the newest entry should come first. Without this, users cannot see where their points went.

The market gift page already loads the user's balance into my_point_value. Its signin button and the gift detail presenter's exchangeGift3 both change the stored "point" value for the user, and the test store can read that value through userOf(MOBILE). The points record page, reached through "/pointRecord" and backed by UserScoreRecordActivity, is meant to list point movements. Those two flows probably update only the balance and write no history entry, so the record page has nothing to show for them. The fix belongs where sign-in and exchange are handled on the server side. Each one should add a record with a title, a signed amount and a time, and the record endpoint should return those entries newest first. I would rather do that than build the list on the client from balance differences, because the page should show the server's history as it stands and not guess it.

Order and sign are the edge cases. The exchange happens after the sign-in, so it must be listed above it. Spending must show with a leading minus and earning with a leading plus. A balance that simply increases or decreases is not enough, because the amount text has to match exactly. I still need to check how the record page lays out each item so the amount shows up where the test expects it.

The test should walk the whole path. Open the market fragment and wait for the balance "1000". Tap signin and wait until the stored point is 1010. Open the detail for G3001, exchange one unit, and wait until the point is 210. Then open the record page and wait for "礼品兑换" to appear. It should assert that "礼品兑换" comes before "签到", and that the text two positions after each title is "-800" and "+10" respectively. The full list of shown texts goes into the failure message so a failure is easy to read.